The validate-field use case no longer compiles against the current shared APIs. The dispatcher property has been renamed, and the text-widget change-marking helper is now called as an extension on the widget. The use case needs updating so the build passes again, with validation behaving exactly as it does now.

ValidateFieldUseCaseImpl runs `validate` inside `withContext(appCoroutineDispatchers.mainImmediateDispatcher)`. The dispatchers holder now exposes that dispatcher as `mainImmediate`, so I switch to the new name. The about and mobile branches wrap their copied widgets in a free-function call, `markChangesTextWidget(...)`. Those call sites become receiver calls, `viewData.about.copy(validationError = displayError).markChangesTextWidget()` and `data.markChangesTextWidget()`. This probably means the helper is now declared as an extension. I need to check where it is declared, and confirm that its import still resolves. I also need to confirm the old top-level form is gone, rather than simply keeping the old call style.

The behaviour stays the same. The about field still gets its error from `aboutMeErrorMessage` before marking, and the mobile field still gets `validationError = displayError` before marking. Other use cases that reference `mainImmediateDispatcher` or the old helper form need the same treatment, so I'll search for them. A test should pin down that validating about and mobile still sets the expected `validationError`, still marks the widget as changed, and still runs on the main-immediate dispatcher.